The year-end video generation screen talks to its list adapters, the toast helper and the material-list helper through names that are unclear or out of step with the rest of the app. Calls like `lLI丨1`, `i丨丨Iil丨`, `I1li丨l`, `Li`, `IIlL` and `ii1` say nothing about what they do. `selectPosition`, `selectItem`, `removeItem` and `getItems` also differ from what the other tweet screens call. The screen should use the same readable adapter, toast and material-helper calls as those screens, with no change to how it behaves. That way it builds against the shared classes and reads clearly.

Today this activity drives every BaseQuickAdapter subclass through a mix of names. Some are unreadable: `lLI丨1` fills a list, `i丨丨Iil丨` sets the item click listener, `ii1` sets the child click listener, `I1li丨l` fetches an item by position, `Li` inserts at an index and `IIlL` replaces at an index. Others look readable but don't match the rest of the code: `selectPosition` and `selectItem` mark a highlight, `removeItem` deletes a row and `getItems` reads the whole list. The toast goes through `Iu4e28IL11.iiI1`, and material merging goes through `MaterialUtils`. The neighbouring screens are being moved to a single vocabulary at the same time. ScriptPiecesActivity, EmotionalTweetActivity and MontageTweetActivity2 use `setList`, `setOnItemClickListener`, `getItemOrNull`, `addData`, `setData`, `removeAt`, `setSelectedPosition`, `setSelectMode`, `getData`, `Toaster` and `MaterialListHelper.addMaterial`. This screen has to speak the same language, or it probably stops compiling against the shared adapter and helper classes.

I'm doing a straight one-for-one swap at each call site, not wrapping the old names or adding shims. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. Highlighting collapses onto one method: both `selectPosition` and `selectItem` become `setSelectedPosition`. That includes the `-1` "nothing selected" start for the image and video adapters, and the preselect of position 1 when `typeOptions` has more than two entries. Row deletion becomes `removeAt`, and the whole-list read used for persistence becomes `getData`.

The material helper needs a bit more care. `MaterialUtils.addMaterial` and `mergeMaterials` map directly onto `MaterialListHelper`. `MaterialUtils.isEmptyList` becomes `MaterialListHelper.needRefresh`. The branch keeps its meaning: when it reports true, the server list is fetched and merged with the cached beans, and otherwise the cached list is shown without a network call. I still need to check that `needRefresh` returns true in exactly the cases `isEmptyList` did. The comment above that branch still names the old helper, so it needs a look too.

The behaviour I must not disturb is positional. For the video picker, `getItemCount() < 2` inserts at 0 with `addData`. Otherwise `setData` replaces position 0, so a picked video swaps out the earlier one instead of stacking. For the image picker, `addData(getItemCount() - 1, …)` keeps new images ahead of the trailing add entry. `getItemOrNull(0)` in the local-video checks can return null, and both call sites already test for `null` before reading the local path. In `onTypeSelect`, the bean is dereferenced straight after `getItemOrNull(position)`. The position comes from the click callback, so it should be in range, but this is worth keeping in mind. The template lookup in the submit path reads `getSelectedPosition()`, which has to agree with what `setSelectedPosition` stored.

Beyond this file, the adapters themselves probably have to expose these names: `DurationAdapter`, `MontageTweetMaterialAdapter`, `MontageTweetMaterialAdapter2`, `CartoonCopySampleAdapter` and `CartoonTweetStyleAdapter`. `MaterialListHelper` has to provide `addMaterial`, `needRefresh` and `mergeMaterials`. Each needs checking where it is defined. Any other screen still using the old names would have to move as well.

A test should pin down several things. Adding a material from the launcher writes the adapter's full `getData()` list under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2". Picking a video inserts into a one-row list but replaces position 0 in a longer one. Picked images land before the add entry. Deleting an image clears `uploadedImageUrls` and removes the row. With more than two source tabs, position 1 starts highlighted. Tapping a "-99" entry opens the picker or the local material page rather than changing the selection. Submitting while a task is running and `AppState.isGenerating` is set still shows "已有正在执行的任务" and returns.